The push link video screen fetches its YouTube thumbnail from a fixed host, so tests can't send that fetch to the local test server. Today the push link test gets around this by swapping out Picasso's singleton through reflection and rewriting URLs in an interceptor. The thumbnail source should be configurable the same way the portal, maps and push server addresses already are. Tests should then only need to reset the test server.

Right now PushLinkVideoFragment builds the thumbnail URL from a hard-coded host plus vi/<id>/0.jpg. To make that fetch hit the local server, PushLinkTest.setUp creates an OkHttpClient whose interceptor rewrites requests for the YouTube image host to TestServer's images path. It then uses reflection to set Picasso's private singleton field to a new Picasso instance built on that client. This is brittle. It relies on a private field name, it leaks a custom Picasso into later tests, and any other test that renders thumbnails would have to repeat the trick. The other endpoints already come from system properties that TestServer sets: krammer.apiUrl, krammer.mapsUrl and pnsm.apiUrl.

I'll follow that pattern. The fragment reads the thumbnail root from a system property, with a trailing slash, and falls back to the real host when the property is unset. TestServer points the property at its images/ prefix and notes that prefix in its class comment. setUp shrinks to TestServer.reset(), and the Picasso and OkHttp imports are no longer needed. Because the root is read into a static field once, the property probably has to be set before the fragment class loads, and that needs a look. A test should check that the recorded request path is images/vi/<id>/0.jpg.